AnimateToZeroHolder does not build: animateToZero declares a return type that resolves to nothing, and the body's short names for the error reporter and the last-frame callback have no declarations behind them. The holder should compile against the existing Compose-backed helpers.

Right now animateToZero returns UnitResult, which nothing declares. The function is a suspend call that only runs an animation, so Unit is the honest return type. Callers that expected a result value probably need a look, but since no result type exists, nobody can be using one. The body probably refers to ErrorReporter and FrameCallback, the reporter for a call made while the animation is running and the callback for the final zeroing frame. The real declarations are AnimationErrorReporter and ZeroFrameCallback.

I could rename every use in the body. Instead I will import them under the short names with import aliases, so the body stays as it is and only the header changes. The header comment is the edge case to keep: a call during a running animation is only reported, and it still shares fields with the running one. A test should pin that reentrant behaviour down and check that the function returns normally once the value reaches zero.